The shared statics in Cherry_Utils have misleading names. selectedPath holds an album name, currentPath holds an artist name, pathsA/B/C hold the queue's ids, paths and titles, and playIndex is a page level. Rename them to say what they hold, so the list fragments and adapters can be read and maintained safely.

Cherry_ListAlbumFragment walks every MediaStore row with is_music != 0. It keeps the rows whose album column equals Cherry_Utils.selectedPath and logs both names. The AlbumAdapter click handler sets that static to the tapped album name just before it calls showAlbumSongs. So the value was never a path, and in the same way currentPath, which Cherry_ListArtistFragment compares against the artist column, is really an artist name. Someone reading the fragment's comparison would reasonably think it compares file paths. I am replacing these fields in Cherry_Utils with names that describe their content: selectedAlbum, selectedArtist, queueMusicIds/queuePaths/queueTitles, listSource, pageLevel and playState. I am not adding comments alone, because the misleading names would still appear at every read site.

In this fragment the album match, the log line and the class comment all switch to selectedAlbum, and the behaviour stays the same. A track with no album still returns null from getString(2), so equals() is false and the track is skipped. Because the old fields are removed, every writer and reader across the project has to move at once: AlbumAdapter, the artist fragments, the play screen and the tests that reset statics or assert on pathsB. The compiler catches any use that is missed. Tests keep asserting that the queue paths match after showPlayScreen.